In the body-analysis results screen, the bean holding the outer response model is named AnalysisResultsBean, both as a local variable in the response handler and as a parameter of showResult. The capital first letter breaks Java naming conventions: it reads like a type name sitting next to the real type HumanBodyAnalysisResultsBean, and lint and style checks flag it. Other screens in the app have the same kind of capitalised parameter names. This variable and parameter should follow lowerCamelCase like the rest of the code, and the screen must behave exactly as it does now.

Right now the network callback checks whether result equals "200". If so, it reads the "model" object and converts it with JsonUtil.fromJson into a HumanBodyAnalysisResultsBean stored in a local called AnalysisResultsBean. It then parses that bean's getTestResult() string a second time, because testResult arrives as a JSON string, and produces the HumanBodyAnalysisResultsBeanInfo. Both objects go to showResult. There the parameter, also named AnalysisResultsBean, fills the score, name, sex, height, body age and test date fields. Age, the component data, the details and edema come from the info bean. The only problem is the identifier. An upper-camel name for a variable looks like a class reference, and in a line such as AnalysisResultsBean.getScore() a reader could briefly take it for a static call.

The fix is to rename both the local and the parameter to analysisResultsBean. I considered a shorter name like bean or model, but analysisResultsBean keeps the current meaning and stays parallel with humanBodyAnalysisResultsBeanInfo. It also makes every call site a plain case change, which is easy to check. I also considered renaming the info parameter in the same pass, but it already follows the convention, so I leave it alone and keep the change small.

Java is case-sensitive, so every use has to change together. In the callback that means the declaration, the getTestResult() call and the showResult argument. In showResult it means the score and name setText calls, the "1".equals(...getSex()) check, and the height, body age and test date setters. If I miss one, the compiler reports an unresolved symbol, which is a useful safety net. showResult is public, so I should look for any other callers, although renaming a parameter does not change the method's signature for them. The Javadoc above showResult does not name the parameter, so it needs no change. The same cleanup applies elsewhere: QuickLoginActivity's submitTokenLogin takes Token and its @param tag names it, and AddEvaluationActivity's showRatingDesc takes RatingScore, which is documented and compared five times. In both, the @param text has to follow the new name.

Nothing changes at runtime. The empty catch still swallows parse failures, a missing sex value or any value other than "1" still shows 女, and the numeric parsing noted in the comment is untouched. A test only needs to confirm that the project compiles and that the results screen shows the same header fields for a sample response with sex "1" and one with a different sex value.